The WebView setup in this activity gates behaviour on bare API numbers: 21, 7, and 24 in a @TargetApi annotation. A reader has to remember which Android release each number stands for. The SDK checks and the annotation should name their Android versions so that intent is readable. Runtime behaviour must stay identical, in line with the other HTML activities.

Right now the activity compares android.os.Build.VERSION.SDK_INT against the literals 21 and 7. The first check enables mixed-content compatibility mode and third-party cookies when SDK_INT is 21 or higher. The second turns plugins on when SDK_INT is above 7. The request-based shouldOverrideUrlLoading overload is marked @TargetApi(24). The fix is to swap each literal for its Build.VERSION_CODES constant: LOLLIPOP for 21, ECLAIR_MR1 for 7, and N for 24. These constants are compile-time values equal to the old numbers, so behaviour cannot change.

The comparison operators have to stay exactly as they are, >= for the Lollipop check and > for the plugin check. That is why the plugin check needs ECLAIR_MR1 and not FROYO with >=, which would change the operator. The conditions already write the fully qualified android.os.Build, but the new constants use the short Build, so I need to check that Build is imported in this file. The other HTML activities get the same replacement. A test only needs to confirm the file compiles and the WebView settings are applied as before.